The entry page loader, which reads one category and then resolves each entry's related records, is written against ProductDao2. That DAO has no way to read a single product category by id. It also does not expose its database under the name the loader and the other DAOs use. The loader should work on ProductDao2 as written.

ProductDao2 keeps its database only in `db`. Its one read, `getById`, runs DatabaseQueryTask kind 25 through `x_2.C` with the read-only flags. `collectChunks` is an extension on ProductDao2, and it calls `fetchByKey(id)` and passes `database` to every lookup. The DAO offers neither, so the loader cannot resolve. Renaming `db` would probably break existing users of that field. Instead I keep `db` and add a second final field, `database`, that points to the same instance and is set in the constructor.

For the lookup I follow the pattern of ProductDao3's producer `fetchByKey`: ProductQuery kind 15 with the id, read-only, outside a transaction. I type the continuation as `Continuation<? super R2.ProductCategory>` so the Kotlin caller gets a ProductCategory. The loader relies on a null result for a missing category (`?: return emptyList()`). I still need to confirm that query 15 yields null rather than throwing. A test should cover three cases: a missing category gives an empty list, an empty page gives an empty list, and a found category is shared by every returned entry.